The launcher's startup check that reads the stored privacy agreement is named as if it restored something, and its result variable is called "restored". This misleads readers about what it does. It should be named for the privacy-agreement check it actually performs, with no change in behaviour.

Right now LauncherViewModel launches `LauncherRestoreCheck(this).run` in its viewModelScope on creation. That class calls `agreePrivacyUseCase.invoke(Unit)` and reads `result.data` into a local named `restored`. When that is true, it sets `readyState` to true and posts true to `ready`. Nothing here restores anything. The name probably just drifted from what the code does, and the class doc comment repeats the wrong name. I'm renaming the class to LauncherPrivacyCheck and the local to `agreed`, because both names should describe the privacy-agreement read. A comment alone wouldn't fix the confusion at the call site.

This is a pure rename. The use case call, the `== true` comparison and both flag updates stay exactly as they are, and so does the else branch. In the view model I need to update the import, the Javadoc reference and the launch lambda. Other callers of the old class name probably need a search. A test should confirm that an agreed result still sets `readyState` and `ready` to true.